The custom tabs client code is written against its own local types: TabsCallback.Stub, SessionCallback, and callback methods such as onExtraCallback, onChannelReady and onValidationResult. These do not match the Android support library's custom tabs AIDL interface or its callback class. As a result, the result callback stub cannot act as the binder callback a custom tabs service expects. The goal is for this code to use the support library's ICustomTabsCallback contract and the CustomTabsCallback class directly, so sessions register a proper callback and events reach the app.

ResultCallbackStub currently extends TabsCallback.Stub and holds a SessionCallback as dispatchTarget. Each binder callback is a no-op when dispatchTarget is null. Otherwise it builds a runnable and posts it to mainHandler, a Handler bound to the main looper. The overriding method names (onExtraCallback, onChannelReady, onValidationResult) are not what the support library's ICustomTabsCallback declares. Those are extraCallback, onMessageChannelReady and onRelationshipValidationResult. The stub therefore cannot serve as that interface's stub. I will extend ICustomTabsCallback.Stub, type dispatchTarget and the constructor parameter as CustomTabsCallback, and rename the overrides to match the AIDL signatures. The parameters stay as they are, and so does the RemoteException clause.

I could keep the local types and adapt them at the service boundary. That would only add a translation layer with no behaviour of its own. Using the library types removes that duplication, and it lets CustomTabsClientWrapper.newSession hand this stub straight to the service. The null check and the main-thread repost stay the same, so threading behaviour does not change.

Other code has to move with this. BundleRunnable, BundleCallbackTask, DeferredNotify, DeferredNotify2 and ValidationResultTask call methods on owner.dispatchTarget. They now need the CustomTabsCallback method names: onMessageChannelReady, extraCallback, onNavigationEvent and onPostMessage. CustomTabsClientWrapper and CustomTabSession need to hold ICustomTabsService and ICustomTabsCallback. I still need to check that ValidationResultTask calls the matching CustomTabsCallback method. A test should pin down three things: each stub method posts exactly one task that forwards its arguments unchanged to the CustomTabsCallback; a null dispatchTarget causes no post; and the stub is accepted where an ICustomTabsCallback binder is required.